On devices that have no Wi-Fi hardware, asking for the connection status crashes. The system hands back no Wi-Fi network info at all, and the status check fails on that missing value. A device with no Wi-Fi should be treated as not on Wi-Fi, and the check should go on to report its cellular connection type (for example LTE) without throwing.

In two places in WifiStatus the code asks the ConnectivityManager for TYPE_WIFI network info and calls getState() on the result straight away. One of those places already has a comment admitting that getNetworkInfo can return null there on hardware without Wi-Fi. Both calls throw a NullPointerException in that case. I want to keep the result of getNetworkInfo in a local and turn a null into a null state. Both call sites compare the state with == or != against CONNECTED, so a null state already reads as "not connected". In the first method that means it skips the ReachableViaWiFi return and probably goes on to the cellular checks further down. In the second it takes the not-connected branch. This fixes it at each call site without reworking the flow. I'll also reword the old comment so it describes the handling rather than warning about the crash.

A Robolectric test should set the Wi-Fi network info to null and the telephony network type to LTE. It should then check that CheckReachableVia gives ReachableViaLTE, that CheckCurrentSSID gives "NotDetected", and that CheckCurrentWifiStat gives null.